The Change Password dialog shows the current, new and confirm-new passwords as plain text while the user types them, so anyone near the screen can read them. These three boxes should mask their input the way password boxes normally do. The User ID and Agency ID boxes stay as they are. Also, when the change-password service call throws a remote error, the dialog stays open and nothing appears on screen; the error only goes to the console. The user should see an error message in that case.

Right now ChangePasswordDialog builds txtCurrentPassword, txtNewPassword and txtConfirmNewPassword as plain JTextField, so what is typed is visible. The simplest fix is to make them JPasswordField. Because JPasswordField extends JTextField, the code that passes their text to mvrService.MVRChangePassword should keep compiling. I'll change the field declarations too, so the types say what they are, and add the import. getText() on a JPasswordField is deprecated in favour of getPassword(). Moving to char arrays would mean touching the service call signature, which takes strings, so I'm leaving the text retrieval alone. The existing comparison between the new and confirm fields needs a look to be sure it still behaves.

Today the RemoteException handler only calls e.printStackTrace(). The comment above the call says the dialog stays open in that case, and that part is fine, since the user can retry. But the user gets no feedback. I'll keep the stack trace and also show a JOptionPane error dialog with e.getMessage(), parented to parentFrame, which is what the other paths seem to use. I'll update the comment to match. The message might be null for some exceptions, and then the dialog is unhelpful but harmless.

For testing, the desktop client test already opens the dialog and collects all JTextField components. Since JPasswordField is a subclass, that lookup should still find them. It can assert that the components at indices 2 through 4 are JPasswordField instances while setText keeps working. That pins the masking without changing how the test fills in the fields.